The sleeve, joint collar and hanging strut on the PUREX vessel mesh are sized with bare numbers (1.25 and 0.9) instead of the radii the rest of the mesh is built from. If those shared radii are tuned, these parts drift out of step and the collar and strut stop meeting the sleeve. They should follow the shared sizes.

Right now the horizontal sleeve from just inside the cell out to the neck is drawn with a literal radius of 1.25f. The collar's vertical extent is derived from that same number plus a 0.5f margin on each side of wellY. The strut runs from gripY up to wellY - 1.25f with a literal radius of 0.9f. That is the same quantity written four times, so any change to the tube radius has to be repeated by hand. If one copy is missed, the collar no longer wraps the sleeve and the strut top no longer touches its underside. I want these expressions to use the file's existing tube and arm radius constants, TUBE_R and ARM_R. I still need to confirm they are reachable here, in this class or in VesselMesh, and that their values are 1.25f and 0.9f.

I'm keeping the 0.5f collar margin and the 1.65f collar radius as literals. They are local to this joint and have no shared constant to tie to. Segment counts and rotations also stay as they are. If the constant values match the old literals, the generated geometry should be identical. A test should check that the mesh is unchanged vertex for vertex. It should also check that the strut's top sits at wellY minus the sleeve radius, so that the two stay joined if the radius changes.